The delivery/pickup pager screen no longer matches the APIs it calls, so it won't compile. The pager adapter's constructor now takes its parameters under different names. The screen factories are also no longer reached through the `Screens.Routes` path but through `Screens.Companion`. Because of this, the screen can't build the pager or navigate to add-address, address list, payment-for-delivery or payment-for-pickup. Those steps must work for checkout. The fragment should be updated so it builds again and keeps the same behaviour: the same arguments go to the same places and the same screens open.

Right now `DeliveryPickupPagerFragment` builds a `DeliveryPagerAdapter` using named arguments `fragmentManager` and `userData`. Four of its navigation helpers call `Screens.Routes.AddAddressScreen`, `AddressScreen`, `PaymentDeliveryScreen` and `PaymentPickupScreen` through the parent's `RouterProvider.router`. The adapter's constructor now names those two parameters `fm` and `user`. The screen factories now hang off `Screens.Companion`. Other fragments, such as `OrderInfoFragment`, `ProfileFragment` and `AddressFragment`, are being moved to `Screens.Companion` in the same way, so this fragment has to follow or the build breaks.

The fix is only a matter of naming. I keep named arguments for the adapter and rename `fragmentManager` to `fm` and `userData` to `user`. I don't switch to positional arguments, because that would silently depend on parameter order while `orders` sits between them. The values stay the same: `childFragmentManager`, plus `getOrders`, `getUserData`, `getPromocode` and `getClubCard` read from `arguments`. For navigation I replace `Screens.Routes.` with `Screens.Companion.` and keep each call's arguments untouched. Add-address still gets `context`, a fresh `UiNewAddressItem()` and `0`. Address gets `false` plus the callback. The payment screens get their params, orders and, for delivery, the cost string. Some other files change the factory name itself, for example search and market info. Here the four names stay the same under `Companion`, but I should confirm that each one exists with a matching signature, mainly that `AddAddressScreen` still accepts the three arguments plus the trailing callback.

Any other `Screens.Routes` references in this file, outside the lines I'm touching, probably need the same update, so I'll search the file for them. A meaningful test is mostly that the code compiles. Beyond that, a check that the pager gets the adapter, and that each navigate helper sends the router the expected screen carrying its arguments and callback, would pin the behaviour in place.